The personal homepage activity still leans on the older helper classes for density conversion, logging, window flags and toasts. The rest of the codebase is moving onto the newer helpers. As long as this screen references the old ones, they cannot be retired, and the project keeps two ways of doing the same thing. The screen should move to the current helpers without any change in behaviour. Dimension conversions, window-flag handling, log calls and the "copied ID" toast should work exactly as they do now. The activity should also stop depending on a toast utility that duplicates another one it already imports.

Right now this Kotlin activity imports DensityUtils, LogUtils, WindowFlags and ToastUtil from the older helper set. It also already imports ToastHelper. The old types appear in many places. DensityUtils and WindowFlags are probably used throughout the layout and window setup. LogUtils is used in the load-more path and after the postcard send completes. ToastUtil.show shows the message after the UID is copied from the friend action popup. The wider effort is to move callers onto DensityUtil2, Logger2 and ScreenUtils2. Other activities are being moved the same way.

For DensityUtils and WindowFlags I plan to use Kotlin import aliases: DensityUtil2 imported as DensityUtils, and ScreenUtils2 imported as WindowFlags. The shop detail screen handles them the same way. That leaves every call site in this large file untouched and keeps the edit small and reviewable. Renaming each use, as the Java activities have to, would add noise for no gain. The aliases only work if the new classes expose the same member names and signatures used here, such as dp, dp2px and setFlag. Those calls look the same after the switch in the Java callers, but I still need to check every method this file actually uses. Logging has just a few call sites, so I'll rename them directly to Logger2. The lone ToastUtil.show call becomes ToastHelper.show, and the ToastUtil import goes away. That assumes ToastHelper has a show(String) with the same effect, which I should confirm.

Beyond compiling, the thing to check is behaviour. Copying the ID should still put the UID on the clipboard and show the same toast text. Window flags should still be set and cleared at the same lifecycle points. Dimension conversions should produce the same pixel values. A quick manual pass on the homepage screen covers most of this. So would a unit check that DensityUtil2 and the old helper agree on a few dp values.